When a user opens the web page's file chooser and the picker comes back with RESULT_OK but carries neither a single URI nor clip data, the page's file-chooser callback must still be answered, with an empty list. This keeps the web content from waiting forever on an upload that will never come.

The file-chooser path in the JS bridge activity already has tests. onShowFileChooser opens a dialog, the filechooser button launches an ACTION that has CATEGORY_OPENABLE, and the result comes back through the activity's result handling. What no test covers is the degenerate reply: RESULT_OK with an empty Intent, so getData() is null and there is no ClipData. In that case the code probably either skips the callback or passes null. I still need to check that in the result handler. If it skips the callback, a WebView can be left with a pending chooser that never completes.

I want this pinned down as a contract. The ValueCallback gets invoked, and it gets a zero-length array rather than null. I'm writing a Robolectric test that drives the real dialog and the real picker intent through Page, delivers an empty result Intent, idles, and asserts chosen[0].length is 0. If the handler does not meet this today, it has to build an empty array for the case with no data.